The Mine tab's menu still routes the mall-order and VIP entries into the mall order list and the VIP screen. Those features are being dropped from the app, so these entries should no longer open anything. The remaining menu entries must keep working as they do now.

Today `open(Menu1Bean)` switches on the menu item's keyword. `MALL_ORDER` launches the mall module's `OrderListActivity` by its full name, and `VIP` launches `VipActivity`. The other cases (repair orders, wallet, coupons and the rest) launch their own screens. Because the server drives the menu, these two keywords can still arrive. The simplest fix is to delete both cases and the `VipActivity` import. An unmatched keyword then falls through the switch and does nothing. I'd rather do that than add a toast or keep stub screens. The `MALL_ORDER` and `VIP` constants may now be unused. They probably live elsewhere, so I still need to look at them, and at any remaining references to the mall module or `VipActivity`.

A test should open the Mine tab as a signed-in user and tap each server menu entry. It should check that repair orders, service orders, comments, wallet and coupons still start the right activity. It should also check that nothing references the removed screens.